When a picture is sent in a chat, the A/B "refactor" variants are handled by two near-duplicate sendPicture calls that differ only in whether a product must be loaded. This should become one call that keeps each variant's current behaviour, so the send path is easier to read and to keep consistent.

Right now, outside the first branch (probably the B2C case, which passes null), sendPicture is reached two ways. Under variant B of "refactor" it always runs and passes conversationModel.product, which may be null. Under A it runs only inside a product?.let. The conversation id, file path and fileImageKey arguments are the same in both, so the split is just a duplicated call.

I can fold both into one guard: product != null or variant B, then a single sendPicture with conversationModel.product. That gives the same result for all four combinations. A stays blocked without a product, and B still sends without one. I would rather not use a when over the variant or a helper, because a single condition shows the rule directly. One thing needs a look: sendPicture must accept a nullable product, which B's current call already relies on. Under A with no product, nothing is sent even though the loading cover is already cleared. That case deserves its own follow-up, and I'll keep the comment noting it. The photo test should still check that the sender's image appears, that last_msg becomes "[图片]", and that the seller sees the picture.